The serializers in this codebase, Meetings among them, write fields through the composite encoder that `encoder.beginStructure` returns directly. We want every structure write to go through the project's own composite encoder type instead, so that all serializers share one encoding path.

Right now the serialize method in Meetings takes the `kotlinx.serialization.encoding.CompositeEncoder` that `encoder.beginStructure(serialDescriptor)` returns and hands it straight to the element writes. The same holds in TimePollNames, SupportPeople, AdminPerson, ShiftChange, TimePollNote, GeneralMeetingCheckIn, Home, Tickets and probably more. Since each class gets its encoder on its own, there is no single place where structure encoding can be shaped. I'll import `I4.CompositeEncoder` instead and wrap the result of `beginStructure` with `CompositeEncoder.wrap(...)`. That way each serializer changes in one line, and the field logic stays as it is, including the `Intrinsics.areEqual` default checks over `$childSerializers`.

This only works if the `I4` type offers the same methods the bodies already call, such as `B`, `encodeStringElement`, `encodeBooleanElement`, the serializable-element calls and `endStructure`. I still need to check that in the `I4` type itself. A test should encode Meetings with an empty list and a non-empty list, both with and without default encoding, and confirm the output and round-trip match what they were before.